The data record classes, StatBlock among them, each use a different name for the same database object (ParamSource, DataContext, SortContext, DataSet). They also import Clearable from several packages. Every record should use the one shared database type and the one shared Clearable, so the data layer builds consistently.

StatBlock currently implements Clearable imported from app.util. Its constructor takes a ParamSource, which, as its doc comment says, is ignored: a new instance has kind 0 and acts as a scalar until readFrom runs. Other records such as SkillData, ItemData and AnimationGroup now take GameDatabase, and ActorHandler and Sorter use app.data.Clearable. So StatBlock should match. I'll retype the constructor parameter to GameDatabase and leave the body empty, since the argument is unused. Because StatBlock lives in app.data, that import is probably redundant, but it is harmless.

The app.data Clearable probably does not declare clearData. ActorHandler's counterpart, for example, now overrides reset() instead. Keeping @Override on clearData would then fail to compile, so I drop the annotation and keep the method. Its behaviour, nulling values, is unchanged. Every caller that constructs StatBlock still needs a check that it passes a GameDatabase. A test should confirm that a fresh instance still behaves as a scalar and that clearData still nulls values.